Ringtone-screen tests leak static state between runs. The WAV fixture resets only part of what a fresh app process would start without, so per-process state can carry over from earlier tests. Each test should start from a clean, fresh-process state, so that new ringtone activity tests stay isolated and reliable.

WavFixture's setup currently clears AudioList's audios, resets insertPosition and replaceIndex, and nulls RenderTaskManager.instance. On its own it clears AudioList's activities and zeroes AndroidUtils.lastClickTime. TestMediaStore already has a routine meant to put back everything a new process would lack: the click debounce, cached volumes, the ringtone scanner, the library songs and FileProvider's cached roots. The two reset paths have drifted apart. Screens such as the audio preview and trim-selection activities also depend on the scanner and the share provider, and the fixture doesn't reset either.

I'll have the fixture call TestMediaStore.freshProcess() and drop its own lastClickTime and activities resets. The clearing of AudioList.activities moves into freshProcess itself, and its comment gains a mention of the ringtone screens that listen for the scanner's lists. That way there is one place to keep current, and the import of AndroidUtils goes. The AudioList audio and index resets and the RenderTaskManager reset stay where they are. The new preview, trim-select and edit-menu tests should pass regardless of run order.